The binding class for the local log layout still extends the in-house BindingBase and goes through BindingInflater. The other layout bindings are being moved onto the standard androidx data binding library, so this one is now the odd one out. It should use the library's base type and its inflation path like the others. The behaviour has to stay as it is: a three-argument inflate that first looks up the default component and then inflates with no component, and a four-argument overload that accepts one.

Right now FragmentLocalLogBinding extends BindingBase. Its three-argument inflate calls BindingInflater.initialize() and then hands off to the four-argument overload with a null component. That overload calls BindingBase.inflateInternal with the literal 2131492916 and casts the result to FragmentLocalLogBinding. Similar bindings now import androidx.databinding.ViewDataBinding and DataBindingUtil and call ViewDataBinding.inflateInternal. Leaving this class on BindingBase splits the project across two base types for the same job.

I'll switch the superclass to ViewDataBinding. BindingInflater.initialize() becomes DataBindingUtil.getDefaultComponent(), and BindingBase.inflateInternal becomes ViewDataBinding.inflateInternal, keeping the same arguments and the same cast. The comment in the three-argument overload needs to name DataBindingUtil. I am tempted to swap the literal 2131492916 for an R.layout reference, as ProfileCellBinding3 uses. But the comment already warns that the literal does not follow changes to R, and the related bindings keep their literals too. I'll leave the layout id out of this change so it stays a pure base-type swap. The concrete subclass probably relies on the BindingBase constructor or its protected helpers, so it still needs a look: it must compile against ViewDataBinding's constructor signature.

A test should inflate through both overloads and check that the result is a FragmentLocalLogBinding. It should also check that the six view fields are not null and that setViewModel reaches the concrete implementation. Passing a null root with attachToRoot false should still give a detached binding.